The outline page sets the tree viewer's auto-expand level with a bare -1, and a comment has to explain what the number means. The code should state "expand every level" directly so readers don't need to know JFace's magic value. Behaviour must stay the same.

Right now DiagramOutlinePage configures its TreeViewer and then calls setAutoExpandLevel(-1), with a comment saying that -1 is the JFace value for expanding every level. The code works, but its meaning sits in a comment rather than in the code, and anyone reading the number alone would have to look it up. JFace already provides AbstractTreeViewer.ALL_LEVELS for exactly this purpose, and TreeViewer inherits from that class, so I can pass the named constant and drop the explanatory comment. That needs one new import for AbstractTreeViewer.

I prefer the library's constant to a private constant in this class, because a private one would duplicate JFace's definition and could drift from it. ALL_LEVELS should be -1, so the tree should still open fully expanded when the input is set. No other logic in this method changes. The only useful check is that the outline still comes up with every node expanded.